Two methods in TacticalDisplay that build a single-frame Animation from a list of Atom objects take a roundabout route. Each first builds a two-dimensional Atom array, fills its first row, and only then adds that row as the frame. There is also a pointless cast in a color byte array. The code should read plainly and behave exactly as it does today.

Both methods collect Atoms into an ArrayList and then allocate an Atom[1][atomList.size()] array. The first replaces frames[0] with atomList.toArray(...), which throws away the inner array it just allocated. The second copies element by element in a loop. Each then adds frames[0] to palautus.frames. The two-dimensional wrapper does nothing: only one row ever exists, and it is passed straight on. So I'll add atomList.toArray(new Atom[atomList.size()]) to the frames list directly in both places. This gives the same Atom[] contents in the same order and removes an extra allocation. In the sameShade initializer, the (byte) cast on a literal 63 is redundant, because 63 already fits in a byte in an array initializer, and the first element has no cast. I'll drop it.

Behavior must not change. Each returned Animation should still hold exactly one frame with the same atoms in list order, including when atomList is empty, where toArray gives a zero-length array just as before. A test should check, for both methods, the frame count, the length of the frame, and the identity and order of the atoms. Nothing outside this file needs changing.